The account refresh that the communication service starts through its own intent action has no test coverage. Nothing confirms that this action actually runs for a logged-in user and that the service stops itself once that start finishes. A regression could leave it silently running or never stopping.

The test class already drives CommunicationService_ through Robolectric and waits for shadowOf(service).isStoppedBySelf(). The existing case ends up showing ProductItemView entries in the main screen. No case targets the intent that the generated builder produces through updateAccountDataByIntent(). That path is how other parts of the app probably ask for an account refresh. If its handler forgot to stop the service, or never ran the refresh, nothing would fail today.

I'll add a focused test. It logs in through standIn so the refresh has a session to work with. It builds the intent with CommunicationService_.intent(app()).updateAccountDataByIntent().get(), creates the service with that intent and calls onStartCommand with start id 1. Then it waits until the service reports that it stopped by itself. I'm asserting the stop rather than particular UI, because stopping is the contract for an intent-started service, and this test involves no activity. The work probably finishes asynchronously, so the test polls with waitFor instead of asserting right away. No production code needs to change for this.